Observable boolean fields are declared with the unreadable type name `androidx.databinding.l` in `FavouriteOrderListController` and across the app. This makes the code hard to read and maintain. Every such declaration should use the real, descriptive type name `ObservableBoolean`, with behaviour left unchanged.

In `FavouriteOrderListController`, both the toggle loop and `updateSelectionState` hold the result of `getAvailability()` or `getHasFavourites()` in a local typed as `androidx.databinding.l`. They then call j(...) on it, and the toggle loop also calls h(). Nothing in that name tells a reader it is an observable boolean. The same type shows up in interfaces like `ScreenState`, `ObservableListItem` and `PurchaseScreenBinding`, in Kotlin view models, and in binding classes that cast `onFieldChange` arguments to it. Because of that, the rename has to happen across the whole app at once. Otherwise the getter return types and the local declarations will stop matching.

I am only changing the declared type to `ObservableBoolean`. The `j`/`h` calls stay as they are here. Whether those should become `set`/`get` still needs checking against the library, and renaming them would go beyond a type rename. The code should behave exactly as before: selection toggling and the `hasSelectionAvailable` update must not change. A build that compiles across all the changed files is the main check. Any existing test of toggling favourite availability should still pass.